The actions in the library bottom sheet (create new exercise, create new variation, help, add to favourite, delete, edit, cancel) do nothing when tapped. The listener is never notified and the sheet never closes. Each row should run its own action and then dismiss the dialog. This matters because the sheet is currently a dead end for every library action.

Each handler in LibraryActionsBottomSheetDialog is annotated with a bare @OnClick. ButterKnife binds a click handler only to the view IDs passed in the annotation. With no IDs, none of the rows gets a listener. The handler bodies look right: apart from cancel, which only dismisses, they notify actionsClickListener if one is set, then call dismissAllowingStateLoss. They are simply never called. The fix is to give each annotation the ID of the row it belongs to: rl_create_new_exercise, rl_create_new_variation, rl_help, rl_add_to_favourite, rl_delete, rl_edit and rl_cancel. I could wire the listeners by hand with setOnClickListener in onViewCreated instead. But the class already relies on ButterKnife-style binding, so filling in the IDs is the smallest change that matches the rest of the code.

I still need to check that these IDs exist in the sheet's layout. I also need to confirm that the view is bound with ButterKnife.bind against the inflated view, because a missing ID fails at runtime or compile time rather than quietly. Cancel should only dismiss. Favourite should still pass the state captured when the dialog opened, not a toggled value. A test should tap each row and check two things: that the matching listener method is called once, and that the dialog is dismissed. With no listener set, a tap should still close the sheet without crashing.